The support-request row binding now keeps the LinearLayout container in field b and the TextView title in c. ReportAdapter still reads them the other way round, so binding a row would fail on the casts. The delete and detail taps need to keep reaching the right views.

Right now ReportAdapter binds a support-request row by casting binding.c to a LinearLayout and giving it the DialogButtonClick delete listener (mode 4). It casts binding.b to a TextView and gives it the ViewClickHandler (mode 3). When a row is recycled, the same two casts are used to clear both listeners. j1_2's constructor receives (root, title, container, …) and now assigns the container to b and the title to c. Every place in the adapter that reads those two fields has to swap with it. I am keeping the adapter in step with the binding rather than undoing the binding's order, because the binding's comment describes b as the container for its callers.

The recycle path matters as much as the bind path. Its try/catch would silently swallow a ClassCastException, leaving stale listeners attached to views that get reused. Other users of j1_2 probably need a look too. A test should bind a row and check that tapping the container starts the delete dialog and tapping the title runs the detail handler. It should also check that recycling leaves both listeners null.